The personal verification screen is fragile in everyday use. An 18-character ID whose 17th character is not a digit, such as an X there, crashes the screen while the user is still typing. Picking a photo from an app that is not the system gallery can also crash it. The screen closes right after the user taps submit, so if the server refuses the request the user has lost everything they entered. The full request, including name, ID number and photos, is written to the system log. The screen should not crash, should stay open until submission succeeds, and should keep personal details out of the log.

In `afterTextChanged` for the ID field, the code takes the 17th character (index 16) once the text reaches 18 characters and passes it straight to `Integer.parseInt`. Any non-digit there throws, and since this runs in a text watcher, the activity dies mid-typing. The fix is to set sex only when that character is a digit. If it is not, the radio choice stays as the user picked it, and the existing submit validation still rejects the number with "请正确填写身份证号码". Catching `NumberFormatException` would also work, but checking `Character.isDigit` first is clearer and keeps the rule in the `if` condition. The comment above it should say the same thing.

The submit path calls `toSendHttp(..., handler, Urls.Authentication)` and then `finish()` at once. Its own comment already says the result arrives later through `handler`. Because of that early `finish()`, a refused request leaves nothing to retry. I will drop the `finish()` and let the handler close the screen on success. I still need to confirm that the handler's success branch really finishes the activity. The test expects `isFinishing()` once `Provider_C` is set, and the success toast and the closing of `ChooseApproveActivity` point the same way. Just before the send, `Log.e("json", sb.toString())` writes the real name, ID number and base64 photos. I will log only the number of entries in `mapIMG`.

In both gallery branches of `onActivityResult`, the face and back photos, the cursor comes from a `MediaStore` query on the returned URI. If the URI comes from another provider, the cursor can be null or have no `DATA` column, and `getColumnIndexOrThrow` fails. Even with a path, `compressImageFromFile` can return null, and then `setImageBitmap` and `Utils.Bitmap2StrByBase64` get a null bitmap. Opening the URI through a content resolver and decoding the stream would handle more sources. That is a larger change, though, and the rest of the flow is built around file paths. For now I will treat these cases like "no image picked": break out, leave the `ImageView` alone and don't touch `mapIMG`.

The company screen has the same problems: the ID parsing, the logged JSON, the early `finish()` and the unchecked gallery cursor. It should get matching fixes at the same time so the two flows stay consistent. Its JSON is built with `String.format` and raw `%s`, so quoting those text fields belongs with that work.

Tests should cover four things. An ID with a non-digit 17th character must not crash and must still trigger the invalid-ID toast. After a successful submit, the activity is finishing only once the success flag is set. No log line contains the name or ID number used in the test. A gallery result with a non-media `content://` URI, for request codes 62 and 64 on the personal screen and 62 on the company screen, leaves each photo view's drawable unchanged. The test that read the sent image list back from the log has to check the recorded request instead.